The connection service no longer builds against the app's current helper classes. It still calls a string helper and older names on the sync client, the notification helper and the main screen. Until it builds, the app cannot start, connect, sync notes and files, or report a disconnect. Please bring the service in line with the current helpers without changing its behaviour. Ping, ack, login and logout, the update check, file up- and downloads and their timeouts should all work as before. On disconnect, the main screen should clear its online counts and drop the keep-screen-on flag.

The service leans on helpers that have since been reorganised. It checks for empty strings through `StringHelper.isEmpty`: for the stored token, the network subtype and extra info, and the notes and files hashes. It talks to the server through `SyncClient.execute(client.createRequest(...))`, `client.request(...)`, `SyncClient.download` and `SyncClient.upload`. It builds notifications with `NotificationHelper.createNotification`. On disconnect it calls `messages.onDisconnected()` and `messages.release()`. Those names are what keep the service from building. The fix is to call each helper by its current name, not to change what the service does.

The empty check now lives in `AppHelper.isEmpty`, which returns true for null or an empty string. That matters here. `getSubtypeName()`, `getExtraInfo()` and the stored hashes can be null, so the replacement has to keep the null check. With it, a missing subtype or extra info is still skipped in the connectivity log line, and an empty or null local hash still forces a full sync. Once nothing else in the file uses `StringHelper`, its import goes, and `AppHelper` is already imported.

For the network calls I map one to one. `createRequest` becomes `buildUrl` with the same request name and flag. `execute` becomes `postBytes` for ping and ack, `request` becomes `sendRequest` for `updateCheck` and `logout`, and `download`/`upload` become `downloadToFile`/`uploadFile`. The timeouts stay as they are: 15000 for ping, 60000 for ack, 120000 for file transfers. The ping still compares the reply with "ok". A non-empty `updateCheck` reply still stops the service and posts the update notification. `buildNotification` takes the same arguments as before, so the sound, vibrate and auto-cancel flags stay. I could wrap the old names as aliases in the helpers instead, but that would keep two vocabularies alive. It is cleaner to update the one caller.

The disconnect path needs more thought. Probably the main screen no longer has `onDisconnected` or `release`, and I need to check that the guard on `Connection.messages` still makes sense. The visible effects of a disconnect are that the online counts shown per contact go back to zero and the window stops being held on. So I call `messages.resetOnlineCounts()` and run `ScreenFlagTask.clearScreenOn`. I still need to look at whether that runnable posts to the UI thread itself, because this code can run off the main thread.

Two small fields follow from how the threads are used elsewhere. `ConnectionThread` gets a public `outer` reference to the service, probably because listeners created outside the service need to reach it through the thread. `SyncThread.startSync` keeps the `context` it receives, so later steps of a sync run can use it without passing it down through every call. Neither changes the control flow in `run`.

For testing, the Robolectric `AppStart` test is the natural check. Without a server it stores "alice bob", starts the launcher activity, and expects those two names in the grid and the Disconnected title. With `-Dserver`, `-Duser` and `-Dpassword` it waits for `Connection.state == 1` with users loaded. It then calls `stopConnection` and waits for state 3, which is probably `DISCONNECTED`. That exercises the update check, login, ack and logout calls and the new disconnect path. A focused test should also check that null subtype or extra info does not break the connectivity log line, and that an empty notes hash does not skip the sync.